Every test class that checks the hero has its own copy of the same small helper, which returns the engine's current hero. The hero tests, the enemy tests and the shop tests each define it. The copies are identical, so any new test class would copy it yet again, and a change to how tests reach the hero would have to be made in several places. There should be one shared way to get the current hero, next to the other shared test helpers. The tests should read and behave exactly as they do now.

Right now HeroTest starts with an instance method, role(), that simply returns GameEngine.role. Every assertion about the hero goes through it: position against GameRole.upy, curStatus 9 after release, mp cost of skills, hp and hp_max around death and revival, level and exp on level-up. EnemyTest and ShopTest open with the same three-line method word for word. Nothing is broken, but the accessor is duplicated, and each new test class is likely to add another copy.

The shared static driver, Play, already holds everything the tests call to run the game: stage, room, frames, hold, key, until, calm, lightning. Getting the hero is the same kind of helper, so the accessor belongs there as a static method. The test classes can then drop their private copies and call it the same way they call Play.frames or Play.key. I also considered a common base class for the tests. That would add an inheritance link only to share one getter, while the other helpers stay static on Play, which would be inconsistent. A static import was another option, but tests already write the Play prefix everywhere, and keeping it makes it clear where the helper comes from.

One thing the helper must keep doing is read GameEngine.role on every call instead of caching it. The tests call Play.stage, Play.room and Play.newGame, die and revive through the dead menu, and reload the map. Any of these may well replace the hero object, so a cached reference could point at a stale object. The map-change test checks the hero's x after loading rank 1. The revival test compares hp with hp_max right after pressing the left soft key. The level-up test loops on level while frames run. All of these depend on a fresh lookup, so the shared version stays a plain pass-through to GameEngine.role.

In HeroTest, every role() call becomes a call to the shared helper, including the ones inside compound expressions. That covers the secondSegment checks on curIndex between 28 and 36, the key choice in the boss loop that presses '9' only when curStatus is 9 and is_skill_nine is set, the cooldown wait loop bounded at 40 frames, and dieNearTheEnemies, which sets hp to 1. Values captured into locals, like the x used to check that the hero stops after release and the mp before each skill, still come from the same read at the same moment. The order of reads against frames therefore stays the same.

The same conversion is needed in EnemyTest and ShopTest: remove their copies and point their calls at the shared helper. That includes the damage formula against the boss's attack and the hero's defend, the potion healing by hp_max / 3, and the attack and defend checks in the smithy. Otherwise those classes still compile but keep their own duplicates, which defeats the purpose. The enemy-behaviour fix in GameRole, which separates scripted movement from the hero-alive condition, changes alongside this but is a separate concern. Moving the accessor does not depend on it.

No new assertions are needed, since this is a move rather than a change in behaviour. What pins it down is that all three test classes compile without their private helpers and run with the same expectations as before.